The voice report setup screen still refers to the support library through unclear short names. Its base activity, the local broadcast it sends, and the action bar setup calls are all written this way. This makes the class hard to read and keeps it out of line with the rest of the app, which is moving to the readable support-library API. Also, a crash on this screen is not reported the way it is on other screens. The screen should read cleanly and report crashes like its siblings.

VoiceSetup currently extends android.support.v7.app.e. When it announces a speech parameter choice, it calls android.support.v4.b.d.a(this).a(intent). In onCreate it fetches the action bar through h() into an android.support.v7.app.a and calls b(true) and c(true) on it. From how they are used, these correspond to AppCompatActivity, LocalBroadcastManager.getInstance(...).sendBroadcast(...), getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will use those named forms and add the imports for LocalBroadcastManager, ActionBar and AppCompatActivity. The null check on the action bar stays, because an activity theme without an action bar would otherwise crash here. The broadcast action and extra strings must not change, since the receiver listens for exactly "uk.co.fenrera.skimeister.BROADCAST_SPEECH_PARAM_KEY".

SettingsActivity already installs CrashReporter as the default uncaught exception handler in onCreate. I will do the same here right after super.onCreate, so failures on this screen get reported too. The existing comment about loading prefs before getSelectedIndex and populateItems still holds, and that ordering stays as it is. The same renaming is going on in RevokeGooglePlus, History and SettingsActivity, so the sweep should be consistent. Any remaining short-name calls elsewhere still need a look. A test should check three things: that choosing a statistic on this screen delivers the parameter broadcast to a registered local receiver, that the up button is shown and enabled, and that the crash handler is installed after the screen is created.